In the Basler A400k adjust panel, the boolean that holds the result of `pan_camctrl.isChannelOpenOrOffline()` is named `extrig`. That name suggests an external-trigger condition, so anyone reading the widget-activation logic can misunderstand it. Rename the local so it matches what it holds and matches the sibling camera adjust panels. Behaviour must not change.

The activation routine saves the previous active states of `ni_exposure`, `lst_triginput` and `ni_trigerate`. It then computes one boolean from `pan_camctrl.isChannelOpenOrOffline()` and ANDs it into the `setActive` condition of `dox_trigmode`, `ni_framerate`, `ni_exposure` and `lst_triginput`. That boolean is called `extrig`, but it says nothing about triggering. It only gates editing on the channel being open or offline. The real trigger checks sit beside it (`adjstate.triginput`, `adjstate.trigmode`, `cs.expMode`), so the misleading name is easy to misread as one of those terms.

The sibling panels use the same pattern with equally arbitrary names (`dis`, `bb`, `state2`, `fTempActive`, `navactive`), and they are being renamed to `open`. I'll use `open` here as well, so all the panels read alike. This is a pure local rename. I need to replace every use inside this routine and touch none of the conditions, `IntX.CC` comparisons or the trailing `0` arguments. I should check that nothing further down the routine still refers to `extrig`. No new test is needed. Existing behaviour for widget activation, open versus closed channel across the exposure modes, should stay identical.